The simulated server's current-platform-game answer reports that a profile has already played the current game as soon as it signs in, because the sign-in's own access check counts as having played it. A client deciding whether to treat the game as new to the player therefore never sees a first play. The flag should be false after the first access grant for the current game and true only once that profile is granted access to the same game again. A test setting a player's game should still count as having played it.

Right now the grant path records `playing.put(profileGuid, currentGame)` whenever enforcement is null and the account is a current member or guest-entitled. `currentPlatformGame` then derives `hasBeenPlayed` from `currentGame.equals(playing.get(profileGuid))`. The trouble is that a sign-in's check is itself a grant. So by the time the client asks about the current platform game, `playing` already holds the game and the flag is true even on the very first play. The single map is doing two jobs: "is playing now" and "has played before".

I'll split them by keeping a separate `played` map. In the grant path, before overwriting `playing`, I check whether the profile was already playing `currentGame`. If it was, this is a repeat grant, and I record the game in `played`. I guard on `currentGame != null` so a grant with no game set records nothing. If the game changes between grants, `playing` holds the old game, so nothing new goes into `played`. Any stale entry there won't equal the new `currentGame`, so the flag stays false until a second grant for the new game. `currentPlatformGame` then compares against `played` instead. `setPlaying` should write both maps, so tests that set a player on a game keep seeing it as played. Its doc comment and the one on `currentPlatformGame` need updating to say the first grant is the first play.

A test should check that right after sign-in `hasBeenPlayed` is false, that a further grant for the same game makes it true, and that `setPlaying` makes it true directly. Sign-in-driven tests elsewhere may also race on setup. For example, the sent-invitations test should wait until the social UI agent exists before using it.